In the default value factory, the branch that builds default colors reads the palette's static local into a variable that is never used. This leaves a dead lookup and two unneeded imports. The branch should only build the colors it needs, with no change in behavior.

In case 6 of DefaultValueFactory's switch, the code assigns Palette.LOCAL to a local StaticLocal named palette and then builds the primary, primaryVariant and secondary longs through androidx.compose.ui.graphics.a_2.b. Nothing later in that branch seems to read palette, so the lookup only adds noise. Removing the variable and the two imports that only it needed, Palette and StaticLocal, seems safer than trying to wire the palette into the color construction. Doing that would change what the factory returns.

One edge case needs checking first. Reading Palette.LOCAL could trigger Palette's static initialization, and some other code might depend on that side effect happening here. That is probably not the case, but I will look for other uses before dropping it. I also need to confirm that no other case refers to Palette or StaticLocal. A test should check that case 6 still returns the same color values as before.